The SMS verification code screen still calls helper methods that have been renamed elsewhere in the login code. It uses the old names for creating a login runner from the ILoginRunner factory, for getting a runner from LoginRunnerGenerator, for opening the phone reset-password screen, and for reading the check-code image URL from LoginDataHelper. Since those names no longer exist, the screen does not compile and the app cannot build. It should use the current names so that SMS login, the password-reset handoff, the second login step with runner 104 and the image check-code prompt all work as before.

This activity drives SMS-code login. It sets accountInfo.loginType to LOGIN_TYPE(107), stores the trimmed code from codeInput, builds a runner and calls login with an AsyncActionCallback. Depending on the result code, the callbacks of its two 107 login calls do three things between them. It opens PhoneResetPasswordActivity and passes the account info and loginSource along. It chains a second login through a runner for type 104 taken from LoginRunnerGenerator. Or, in the check-code branch, it reads a URL from LoginDataHelper and shows imageCodeLayout so the image can be loaded with loadCheckCode. All four helpers it calls have been renamed on their declaring classes. The factory is now ILoginRunner.createRunner, the generator method is LoginRunnerGenerator.create, the launcher is PhoneResetPasswordActivity.start5, and the URL getter is getCheckCodeUrl.

The fix is to update the call sites and nothing else. Arguments, null checks and control flow stay the same. I'm not adding the old names back as aliases on the other classes, because that would leave two entry points for the same thing. The name start5 is unclear to me. I still need to confirm it takes the activity, the account info and loginSource in that order, so the next screen keeps reporting the same source. I also need to confirm that LoginRunnerGenerator.create can still return null, since the existing null check depends on that, and that getCheckCodeUrl still returns an empty value when there is no URL, so the TextUtils.isEmpty guard keeps hiding the image layout.

Other callers of these four methods across the project probably need the same update. A project-wide search should find them. A test should check that a 107 login with a valid code reaches the reset-password screen carrying loginSource, and that the 104 follow-up runs. It should also check that the check-code layout becomes visible only when a URL is present.